Typing in a note's message field gets slower and misbehaves the more the list is scrolled. Every time a row is reused, yet another text-change handler piles onto the same input, and they all fire. Each input should react exactly once per edit, however often its row is rebound.

Right now the bind path calls addTextChangedListener on binding.etMessageText with a new TextChangeWatcher(2, holder) every time a note is bound. The click listeners next to it are set with setOnClickListener, which replaces the previous listener, so rebinding those is harmless. TextWatchers are different: they accumulate. A recycled view holder ends up with one watcher per bind, and every keystroke runs all of them.

The watcher is built only from a kind value and the holder, not the note. So it can be registered once, where the holder is created in onCreateViewHolder, just after constructing NoteViewHolder. That means building the holder into a local before returning it. The other option is removing the old watcher on each bind, but that needs a reference stored per holder, and the one-time registration is simpler. One thing still needs a look: TextChangeWatcher has to resolve the current note through the holder at event time and must not capture state from bind. Setting text programmatically during bind will probably still fire the watcher, the same as it did before. A test should rebind one holder several times, type once, and check that the handler runs a single time.